The volcano entry in the UI atlas shows the wrong artwork. The other world entries use their large "l" variants of the image, but the volcano one does not, so it appears inconsistent or missing next to the ruins, ice cave and factory images. It should use the matching large variant like the rest.

In RenderManager, tiles 51 to 54 of uiAtlas are sized with scaleYInt and scaleYInt2, which is scaleY(45.0f). They load "ui/ruinsl.png", "ui/icecavel.png" and "ui/factoryl.png", but tile 53 loads "ui/volcano.png" without the trailing "l". The same pattern of "l" images shows up again at tiles 59 and 60 at 372 by 128. So slot 53 is probably pulling in a different asset that is not meant for this size, or one that does not exist. The fix is to point tile 53 at "ui/volcanol.png" and leave its index and sizing alone.

I still need to check that "ui/volcanol.png" is present among the assets, since a missing file would break atlas loading. I also need to check whether other "l" entries in the later slots, for example near 59 to 62, refer to the volcano image and need the same correction. A quick check is that atlas tile 53 loads successfully and looks like the other world entries.